The H5 member centre, the web page version of the VIP centre reached at the route "/vip/CSVipH5Activity", does not work in the app as it stands. The activity still refers to a JS bridge type, payment calls and header getters that no longer match the rest of the project, and nothing injects it. Opening it should load the member page, answer the page's request for goods, and let the page start a WeChat payment that leaves an unpaid order, just like the native centre does.

Right now CSVipH5Activity extends BaseVIPCenterMVPActivity, keeps its pending callback as a bridge.HandMode, and pays through payManager.startWechatPay and startPayment. It also reads tenant, product, application and country through getter calls on RxHttpHeaderManager, and it navigates to the agreement page through a free startNavigationFromView function. These probably no longer match the surrounding code. I will move the activity onto its Hilt base, Hilt_CSVipH5Activity. I will type the callback as the jsbridge library's CallBackFunction, and switch the payment calls to createOrder for WeChat and startPay otherwise. Header values will come from properties, and navigation will run from the web view. The application's activity component also needs a VipH5 injector. That injector should build the same members as the native VIP centre: the goods-list presenter and the horizontal package adapter. The layout needs a view binding that exposes the close button and the BridgeWebView. This follows how the other VIP activities are wired, so I add no separate path just for this screen.

For the test, Robolectric cannot run the page's JavaScript. I will drive the bridge the way the page does: I build a message queue holding a handlerName, JSON-quoted data and a callbackId. I then pass it as a "yy://return/_fetchQueue/" URL to the web view client's shouldOverrideUrlLoading. The test should check three things. First, the loaded URL keeps "/h5/index.html?memberEntrance=". Second, getGoodsList with empty data evaluates JavaScript that carries cb_1 and the backend's "年度会员" goods. Third, startPay with a wechat pay type ends with the same unpaid order the native tests check. I settle the app after each step.